NotificationHelper casts the "alert" value from a message's extras to String when building a notification, even though those extras are presumably already string-typed. The redundant casts clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In NotificationHelper, the code that builds the notification intent reads the "alert" entry from message.getExtra() twice. The first read sets the local alert, and the second sets description in the else branch. Both wrap the result in an explicit (String) cast. Since only the casts need to go, getExtra() probably returns a map already typed with String values, so get("alert") yields a String and the cast does nothing. I will confirm that signature before removing the casts, because if it returned a raw or Object-valued map, the code would stop compiling.

The fix is to drop the casts and keep the same map lookups. I'm not adding a helper or using getOrDefault, since that would change behavior. A missing key should still give null, and the description branch should still fall back exactly as it does now. The PendingIntent request code and flags stay as they are, so the per-notification extras are unaffected. No runtime behavior changes, so no new test is needed beyond building the project successfully.